WCSettingCategoryAdapter still imports its base classes from the old `recycler` package. It also overrides view-holder creation under an unclear name with an unclear return type. The sibling gallery adapters are moving to the `adapter` package and the standard RecyclerView names. This adapter needs to match them so it compiles and reads like the others.

Right now the adapter imports AdapterHolder and BaseViewHolder from `recycler`. It overrides a method called `i(RecyclerView parent, int viewType)` that returns `RecyclerView.c0_2`, and that name tells a reader nothing. The photo and media group adapters already extend `adapter.AdapterHolder`. Their creation override is now `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. If this class keeps the old package and signature, it will probably stop overriding the base method once the base class carries the new name, and the build breaks at the `@Override`. So I switch the two imports to `adapter` and rename the override to `onCreateViewHolder` with the `ViewHolder` return type.

I keep the method body as it is. The try block and its comment about rethrowing the view holder's checked reflection exceptions unwrapped stay, so callers still see the original exception type. The siblings also renamed their bind override to `onBindHolder`. I still need to check whether this class overrides a bind method under an older name. A compile of the whole module is the real check, plus a test that creating a view holder returns a non-null holder.